The hadith details screen's binding inflater looks up every view by a hard-coded numeric resource ID: the section roots, the header and footer children, and the outer toolbar, frames and text views. These numbers match the current resource table only by accident. Any change to the app's resources can silently point them at the wrong view, or at none, and the screen then fails to inflate. Nobody reading the code can tell which view each check expects. Please make every lookup in this inflater refer to its view by resource name, with unchanged behaviour.

Today the inflater inflates the layout into viewInflate and then works through a long chain of nested null checks. It first finds the header section root inside the outer view. Within that root it finds nine children, one of them, podcast_controls_bar_main, checked only for presence. From these it builds HeaderSectionBinding. It then finds the footer root, again in the outer view, and seven children inside it, and builds ItemDuaBinding. After that come the remaining outer views: logo, profile icon, content frame, toolbar row, bottom sheet, fab frame, tab row and four text views. Every one of these is written as a bare integer such as 2131362029. The same integer appears twice, once as the lookup argument and once assigned to the tracking variable i, i2 or i4.

The problem is that these integers are not stable. They only mean something against one particular build of the resource table. Once anything in the resources shifts, the lookups quietly target the wrong IDs. The tracking variables then record wrong values too, so any failure report would name the wrong view. The sibling inflaters for share inspirations, dua recite and recite are moving to R.id and R.layout references too. This file should follow that pattern so the compiler ties each lookup to a real declared ID.

I will replace each literal with its named R.id constant. The key rule is that the lookup argument and the tracking assignment above it always use the same constant. I could instead hold each ID in a local constant, or resolve names at runtime through the resources. The first only moves the magic numbers around. The second adds string lookups and can fail at runtime instead of at compile time. Direct R.id references are simplest and match the neighbouring files.

I want no change in control flow. The nesting stays, and so does the labelled block l1, where a break means a section binding was built but a later outer view is missing. The split between i for outer views, i2 for header children and i4 for footer children also stays, and the casts to ImageView, LinearLayout, SeekBar, TextView and FrameLayout are unchanged. The footer root is still searched in viewInflate rather than inside the header, and that must stay as it is. The unused presence check on podcast_controls_bar_main also stays, because removing it would change which layouts inflate successfully.

The share inspirations and recite inflaters gain an import of com.example.qalby_kotlin_v2.R. This file probably needs the same import near the top, which still needs a look. The layout inflated here may also still be referenced by number above the first lookup and should be converted too. The named constants must exist in the resources, and each one must be declared on a view of the type the cast expects. Otherwise compilation fails, or a ClassCastException replaces the intended missing-view error.

A test should inflate the hadith details layout and check that both section bindings and all the outer fields are non-null. It should then use a layout variant with one view removed from the header, one from the footer and one from the outer tree. In each case the failure should name that exact view. That would show the lookup argument and its tracking variable agree for each of the three variables.